Schema registrars for entities such as SchemaRootByFileEntity and SchemaDataAnalyzerEntity call the runtime helpers (RTsuperclass, RTfindAttribute, RTaddPropertyToAttribute, RTdeclareAttribute) without passing the SchemaBuilder they run inside. Those registration steps should act explicitly on the builder that is registering the schema. Then each registration is tied to its own builder and does not depend on whatever context the helpers pick up on their own.

Right now registerSchema is an extension on SchemaBuilder, yet every helper it calls takes only the KClass or property reference plus, for declarations, the attribute name and an RTSchemaConstructor, and for RTaddPropertyToAttribute, the existing attribute. How those helpers find the builder is unclear from here. Probably they go through the receiver or some ambient state. I want the builder to be an explicit argument, so I pass `this` as the first parameter to RTsuperclass, RTfindAttribute, RTaddPropertyToAttribute and RTdeclareAttribute. The order of calls stays the same: supertypes first, then binding to an existing attribute if there is one, then the declaration, then the final lookup with `!!` and `.toLong()` that feeds the generated schema factory. Nothing about the semantics should move except which builder the work goes to.

The helper signatures have to take the builder parameter. That is where this starts, and I still need to check their implementations. Every generated registrar needs the same edit, SchemaDataAnalyzerEntity's included, and so does whatever emits them. A missed call site should just fail to compile. A test should register one of these entities against a fresh builder and confirm the final lookup returns the declared attribute. It should also confirm that an attribute registered earlier gets the property attached instead of being duplicated.